The recursive JSON field-path collector in JsonStructureParsingUtils wraps plain strings in AtomicReference and converts them back with String.valueOf. This makes simple path concatenation hard to read. It should be written as ordinary strings, with exactly the same field paths produced.

In getJsonFields, each object entry creates an AtomicReference seeded with fatherName. It then sets it to the reference itself concatenated with "." and the key. That works only because AtomicReference.toString returns the string form of the held value, so the result is fatherName + "." + key. The code adds String.valueOf of the reference to fields and recurses with it. The array branch builds a reference it never changes and passes its string form, which is just fatherName. No concurrency or mutation across lambda calls is involved, so the wrapper has no purpose. fatherName was already captured inside the lambda, so it is effectively final and can be used directly.

I'll replace this with a local String in the object branch and pass fatherName straight through for array elements. The debug println calls and their output stay as they are. A null fatherName still yields "null.key", as it does today. A test should pin the collected set for nested objects and arrays of objects. Array elements must add no index segment, and the printed names must be unchanged. The renames in the other utility classes follow the same readability aim.